When a user changes the text color on the wheel and then cancels the color dialog, the text screen still returns that cancelled color to its caller, even though the preview goes back to the confirmed color. The result should carry only the color the user confirmed.

Right now TextScreen keeps two color fields, both starting at -1 (opaque white). textColor changes only when the dialog is confirmed. pickedColor follows every wheel movement, even in a dialog that is later cancelled. When the done button builds the result bundle, it puts pickedColor under "color". So a cancelled pick leaks into the result while the preview shows the confirmed color. The fix is to put textColor into the bundle instead, and to update the field comment and the result comment so they say that textColor is what goes back. I leave pickedColor as it is, since the wheel still needs it while the dialog is open.

A test should confirm a color, then move the wheel and cancel. It should check that the preview keeps the confirmed color, then pick a font and press done. Last, it should assert that the result intent's "color" extra equals the confirmed color, not the cancelled one.